The map cluster renderers refer to the Maps SDK, the maps clustering utility and Gson through short, unclear names such as c_2, e_2, j, d.d.d.a.g.c_2, and methods named L, K, M, O, h, l, f, n3, u3 and s3. These do not match the public APIs of those libraries, so the renderers are hard to read and don't build against the standard library artifacts. The development renderer, along with its sibling renderers and the maps controller, should use the libraries' real public names, with marker and cluster behaviour staying exactly as it is today.

The development renderer extends a base class spelled d.d.d.a.g.e.b_2. It is typed with a cluster manager d.d.d.a.g.c_2 and a map com.google.android.gms.maps.c_2. It overrides four hooks named L, K, M and O. Inside, it configures two icon generators of type c_2 by calling h(null) and then l(textView). It gets bitmaps from e() and f(String), reads the cluster size from cluster.d(), and builds marker options through n3, u3 and s3. Gson appears as e_2 with a method u. None of these names say what they do, and they are not the names the clustering library, the Maps SDK or Gson publish.

The need is to express each use in the public vocabulary while changing no behaviour. Going by signature and use, I read them as follows. The base class is DefaultClusterRenderer, the manager is ClusterManager and the cluster is Cluster. L is onBeforeClusterRendered, K is onBeforeClusterItemRendered, M is onClusterItemRendered and O is shouldRenderAsCluster. On IconGenerator, h(null) is setBackground(null) and l is setContentView. The no-argument e() is makeIcon(), and f(String) is makeIcon(String). cluster.d() is getSize(). The model c_2.d is BitmapDescriptorFactory.fromBitmap, and n3, u3 and s3 are icon, snippet and position. j is Marker, and gson.u is toJson.

The overrides are where this matters most, because each carries @Override. If a mapped name doesn't line up with the base class's signature, compilation fails, so the compiler checks the mapping for me. Getting these right preserves behaviour. shouldRenderAsCluster returns false for every cluster, which keeps every development drawn as its own price marker. The super calls in the two onBefore hooks have to stay first, so the icon, snippet and position set afterwards win over the base class defaults.

I could import DefaultClusterRenderer, ClusterManager, Cluster and BitmapDescriptorFactory. Instead I keep them fully qualified where the code already spelled them out with a package prefix. Those prefixes were there because four different c_2 types shared the short name, and keeping the qualified form means a smaller import block change. For Marker, Gson and IconGenerator the file already imported the odd names, so I just swap those imports for the real classes. The call order in the constructor and in createPriceIcon stays the same: setBackground(null) before setContentView. The generator is still recreated on every price icon.

The same renaming has to happen in PropertyClusterRenderer and RentClusterRenderer, which share the same base class and hook names. MapsController has to move too. It implements callback interfaces under the same kind of names and holds the map and both cluster managers as fields. Since it constructs these renderers, the constructor parameter types must agree across files. Other places that touch these types, such as the info window adapter that probably parses the snippet JSON, still need a look.

The first check is a clean build, since the overrides and the constructor types are compile-time facts. Beyond that, a test should confirm that shouldRenderAsCluster returns false for any cluster. It should also confirm that onBeforeClusterItemRendered sets the snippet to Gson's JSON for the item's Development and sets the position from its lat and lng. Finally, the cluster icon path should size its bitmap from getSize() just as before.